The recording renderer and its base renderer have confusing names and some dead code. These include a local named like a target matrix that actually holds a saved rotation, a duplicated null check, an override that only calls super, and misleading field names. Clean this up so the code reads truthfully, without changing behaviour.

In the still-capture path of RecordingRenderer, the current rotationMatrix is held in a local called targetMatrix. Then setRotation(rotation) runs, the bitmap is read, and rotationMatrix is put back from that local. The comment already says this is a save and restore, so I'll rename the local to savedMatrix and keep the logic exactly as it is. prepare() tests recorder != null twice in one condition, so it collapses to a single check. The releaseResources() override does nothing except call super, so I'll delete it and the base implementation runs unchanged.

This is part of a wider rename in GlRenderer. detectConfig is really a FaceDetectListener, so it becomes detectListener. blendStage becomes oesDrawer. Every use site needs updating, including BeautyCameraHelper, BeautyLooksActivity, and both screen tests. Once the sites are updated, a compile confirms the rename is complete. Existing tests should still show that a still capture leaves the recording rotation as it was and that face-detect callbacks still reach the UI.